The bottom dialogs, starting with FailedConnectionDialog, still use Colors, Texts and ColoredButton from the deprecated packages and extend an unclearly named in-house dialog base class. They should use the non-deprecated versions of those classes and the standard Material bottom-sheet fragment, so the deprecated code can eventually be retired.

FailedConnectionDialog is a non-cancelable bottom dialog that closes only through its reconnect button, and only while NetworkManager.internetConnected is true. Today it imports Colors and Texts from the depricated.staticField package and ColoredButton from depricated.ui.customView.button, and it extends AppDialogFragment from the unnamed package. Non-deprecated Colors, Texts and ColoredButton exist under brarera.learn.english, so I repoint those imports. Dimen, Drawables, Param, Theme, AppLoader and NetworkManager have no replacements yet, so they keep their deprecated imports.

For the base class I use Material's BottomSheetDialogFragment directly instead of keeping the in-house wrapper. The other bottom dialogs, such as ChooseBirthdayDialog, InstallDialog and SkillDialog, get the same two changes so they all stay consistent. The main risk is behaviour that AppDialogFragment may have added, such as making the sheet non-cancelable or styling it. I still need to check that. A test should confirm the dialog stays non-cancelable and dismisses only when reconnect is tapped while the connection is up.